When a SQL context's metadata provider is swapped for another, the old provider still notifies the context when it connects. Connecting an old provider can then reset state on the context's syntax provider. The context should only respond to its current metadata provider.

Today `setMetadataProvider` in `BaseSQLContext` builds a fresh anonymous `AfterConnectEventListener` every time a provider is assigned and registers it with the new provider. Nothing ever unregisters it. Because the listener instance isn't kept, there is no handle to pass to `removeAfterConnectEventListener` when the provider is replaced. The previous provider therefore keeps calling into this context on every later connect. The body of that listener acts on `syntaxProvider` when one is set, and that is how the stray resets happen.

I'll keep the listener in a field and, before switching, remove it from the outgoing provider if that provider isn't null. Then I'll register the new listener on the incoming one. The existing `metadataProvider != value` guard already prevents re-registering the same provider. The other variant of this class already holds a single listener field, and it needs the same removal step. A test should attach one provider, replace it with another, clear the recorded resets, connect the old provider, and expect no `resetCachedDefaultDatabaseName` calls.